The indoor parking map has no guard against two kinds of stale or bad data. First, when the saved car spot names a lot the map does not know, live positioning should still work: beacons on a floor should still update the floor label, with the destination floor shown as unknown. Second, when a stored motorcycle location points at a floor that does not exist, the screen should still open normally with the record-location button available, and the bad saved entry should be cleared so it does not keep coming back. Both cases need to be locked in so later refactors cannot break them quietly.

The test class already opens HanshinActivity4 with a STOVariableTransaction, feeds BLE advertisements through the captured ScanCallback with the hear helper, and advances the main looper to let positioning settle. The existing motorcycle test checks that a valid saved record shows up as a visible marker and that btn_record_location exists. What it does not cover is the bad-data paths. One is a car whose poiName, B2_99, matches no known spot. The other is a motorcycle record in the STOCache preferences whose mapdata, 999, names no floor. Whether the activity handles these well today still needs a look in the production code. These tests are how I find out, and they keep whatever behaviour is correct from being lost.

For the unknown spot, I use the same three B2 beacon addresses and RSSI pattern as the working positioning tests, with the strongest signal on the middle beacon, and idle for 2500 ms. I then assert that text_floor_index reads "Destination -- Now B2F". The "--" shows the destination floor could not be resolved, while "Now B2F" proves tracking was not dropped just because the lookup failed. Asserting the exact string is deliberate. A looser check would pass even if the activity quietly stopped updating the label.

For the motorcycle case, I write the JSON straight into the "STOCache" SharedPreferences under the key "MOTO_高雄漢神巨蛋停車場" before opening the activity, since that is probably how the activity reads the record back. Then I assert two things. The record button must still exist, so the user can save a new location. The key must now return null. Checking only that no marker appears would not be enough, because a record that is ignored but kept would fail again on every launch. I need the assertNull import, plus Context and SharedPreferences, for this. No production file changes alongside these tests. If either test fails, the fix belongs in the activity, not in the tests.